The AGPS downloader still points at the config object in its old package and at the downloader's old singleton accessor, so it probably no longer builds against the shared utilities. The AGPS screen and the background service now depend on it. It needs to work with the current names so AGPS files can be fetched and sent to the watch.

AgpsDownloader imports AppConfig from app.config and gets its downloader through FileDownloader.instance. Before that it builds the AGNSS URL with longitude before latitude, and after that it creates a GpsDownloadListener with agpsPath and interval. Other code now uses the new names. The firmware screen imports AppConfig from app.constants and reaches the shared downloader through FileDownloader.INSTANCE. The AGPS screen and BleService both schedule AgpsDownloader on the io scheduler, so it has to compile and run against the same names.

I could add an alias in the old package or a second accessor, but that leaves two names for one object. So I am moving this file to the new ones. It is only a rename, and the URL, headers and listener stay as they are. I still need to check whether anything else imports app.config or calls .instance on FileDownloader. A test should pin down that a run still requests the same URL, with longitude first, through the shared downloader.